The Hafalan phrase screens do not read or build cleanly against the public support-library and ads APIs. Hafalan1Activity extends a class called `c`, sizes its banner with `AdSize.a`, and drives the interstitial through methods named `a()` and `b()`. It also calls a `ContentCipher` helper by a different name and with different field names than Hafalan8Activity uses for the same job. Every memorization activity should use the standard documented names and one consistent way to call the cipher helper, so the screens are easier to maintain and compile against the real libraries. Their behaviour should stay the same.

Right now Hafalan1Activity extends `android.support.v7.app.c`. Its `showInterstitial` checks `interstitialAd.a()` and then calls `b()`, the banner uses `AdSize.a`, and the interstitial's listener overrides a method named `a()`. Going by the comments, these mean "is loaded", "show", the standard banner size and the "ad loaded" callback, but the names are unclear, and `@Override` only compiles if the library exposes those exact methods. Two calls go through `ContentCipher.decipher`: the package-name comparison that decides whether the list adapter is set, and the banner unit id. Hafalan8Activity already calls `decryptText` for the same purpose, but with its own field names (`packageCipher`, `adBannerCipher`, `adViewCipher`). So the helper is called two different ways across the screens.

I will move to `AppCompatActivity`, `isLoaded()`, `show()`, `AdSize.BANNER` and `onAdLoaded()`, and update the comment that names those callbacks. I will call `decryptText` everywhere with one set of role-named fields: `packageKey`, `bannerKey` and `interstitialKey`. I prefer this to keeping `decipher` as a second entry point, because two names for one operation is the inconsistency I am removing. The arguments keep their meaning: `trailingText` and the `banner_id` resource are passed as before.

This means `ContentCipher` has to expose `decryptText` and the three key fields, and probably drop the old names. Hafalan2, Hafalan29, Hafalan8 and the remaining Hafalan activities also need the same update, and I still need to check them for any leftover `decipher` or single-letter calls. No control flow changes: the try/catch blocks, the adapter condition and the order in which the listener is attached all stay as they are. A test should confirm that every activity compiles, that the list fills and the banner loads under the expected package, and that the interstitial still shows from the load callback.